When the fund school tab opens without a network connection, it shows the "not connected" toast and hides the list, and setup stops there. The list never gets its adapter or its row-tap handling. So even after connectivity returns and the list is reloaded, rows may not appear, and tapping one does not open the article page. The list should be wired up every time, whatever the network state, so a later reload shows rows that open the article.

In the current setup method of FragmentFundSchool, I build mAdapter, then check NetUtils.isNetworkAvailable. If there is no network, I toast Constants.NET_NOT_CONNECT, hide swipy_refresh_layout, and return early. Only when the check passes do I build the params, post to Urls.HOST_WD2, and then attach the adapter and item-click listener to lv_fundschool. The early return therefore skips the wiring, and nothing afterwards sets it up. A reload that later fills returnList would have nothing bound to the list to display it or react to taps. The existing comment even states that the adapter is never attached in that case.

The fix I want is to attach the adapter and the click listener right after the adapter is created, before the network check, and update the comment to say so. I prefer this to repeating the wiring inside the no-network branch or in the reload path, because it keeps one place that binds the list and removes the ordering dependency on the request. The listener still indexes returnList by position, so the list has to stay in step with what the adapter last showed. That assumption is unchanged. Attaching the adapter before the request is sent is fine, because the callback already updates the data the adapter reads. I should still probably check the refresh/reload path to confirm it calls notifyDataSetChanged. A test should tap a row and confirm that FundNewsDetailActivity starts with the matching url and title. Ideally it also covers an initial offline start followed by a reload.